The player portal view model has drifted out of step with the portal's UI state model and the API layer, so the app no longer builds, and the player portal, chat and teleport screens cannot ship. Many state fields it writes now have different names, admin-only servers need a blank player name rather than none, and waypoints now come from their own request instead of the teleports response. The view model should use the current state and API shapes and keep its present behaviour: stale-server guards, the chat polling rules, the teleport countdown and user-facing messages.

The view model drives the player portal. It loads the servers a user can reach, picks an app view and a selected server, then for that server it loads player data, the online list, homes and waypoints, live status and chat. It also runs teleports with a countdown, saves and deletes homes, and opens public profiles. Every write goes through copy on PlayerPortalUiState, and most of those copies now name fields the state model no longer has. Among them are loadingServers, appView, chatConnecting, chatReady, refreshing, online, portalMessage, teleportBusyTarget, teleportCountdown and the profile trio. The ChatMessage copy built after a send also uses isMine. The fix is a rename pass to loadingAccess, view, chatLoading, chatConnected, onlinePlayersLoading, onlinePlayers, message, teleportTarget, countdown, isYou, chatPlayerName, chatLastSentId, and the publicProfile names. The ordering and the conditions around each write stay as they are.

The field "profile" needs care because it changes meaning. It used to hold the public profile of a tapped player. Now it receives the per-server player data that loadPlayer fetches, and that data now comes from api.getMyShop instead of getPlayerSnapshot. The tapped player's profile moves to selectedPublicProfile, with publicProfileLoading and publicProfileError next to it. openPublicProfile and closePublicProfile both have to switch over, or the two uses would overwrite each other.

Two behaviours move out to shared helpers instead of staying inline. Waypoints no longer arrive with getTeleports. They load separately, and the result is read the same way: a missing value becomes an empty list. The home or waypoint teleport call, which branched on ftw between requestWaypointTeleport and requestHomeTeleport with a TeleportRequest, now goes through one helper. That makes the TeleportRequest import here unused. I could have kept both branches inline. But the helpers take the view model itself, probably so they can be reused and tested on their own, and that is why api and _ui become internal rather than private. PlayersViewModel gets the same visibility change, so the pattern is consistent across the screens. Keeping the inline calls would mean this file has to track request types it no longer owns.

For admin-only servers, PlayerServerChoice now takes an empty string for the player name rather than null. The field is probably non-null now. I still need to check any screen code that tested for null to mean "admin only". It should rely on the admin flag or on a blank name instead.

The edge cases are mostly ones I must not break. Every write in loadPlayer after the initial loadingPlayer write still checks that selectedServer's slug matches, so a server switch mid-load cannot leak data. With the waypoint request awaited before the homes/waypoints write, that check covers it too. refreshOnlinePlayers still clears the spinner only for the same server. stopChat still leaves chatConnected alone when activation was asked for with no server selected, and I update the comment to name the new field. The chat loop still treats a cancellation as inactive rather than as an error. The teleport countdown still starts the request at once and reads its result only after the countdown ends.

A test should pin down several things. loadAccess should flip loadingAccess and set view, and admin-only entries should carry a blank name. selectServer should reset chatMessages, chatLoading, chatConnected and chatError. Switching servers during loadPlayer should leave the first server's profile and waypoints unwritten. A failed waypoint request should give an empty list. An offline teleport should put "You have to be online to do that!" into message. Opening and closing a public profile should touch only the publicProfile fields.